On the simulation test screen, if the shop address request comes back with no body, the screen crashes instead of telling the user. Tapping the sort tab that is already active also resets the list's page counter even though nothing reloads. Both need to behave sensibly.

In the GetShopAdress callback, onResponse reads response.body() and immediately calls body.getStatus().equals("0"). When the server answers with an error, body can be null, and that call throws. I'll check for null first, show the same "请求失败，请稍后重试 ..." toast through MyToast.showToast, and return. That way the user gets a message and nothing moves on. A test should make the endpoint fail and then assert two things: that toast text appears and no activity is started. A companion test probably does the same for the points mall.

In onClick's else branch, page=1 is set before the switch. Tapping txt_koubei while sort_type is already 3, or the tab for sort_type 1 while it is already 1, returns early. The counter is reset anyway, so the next page load would start over from 1. I'll move the reset into each branch that calls SetLanmu, so it only happens when the sort really changes. The comment needs updating to match. Any other cases in that switch that I haven't checked still need a look.